When sending a friend request from the user list, a malformed server response body can crash the app, because the JSON parse failure isn't caught. Malformed bodies should be handled gracefully, and the error-response path should tell the user that something went wrong instead of failing silently.

In `UserShortListRecyclerViewAdapter`, the friend-request callback parses response bodies with Gson into `APIErrorModel`. It does this both on the success path, where `AppConsts.sentRequest` is set after parsing, and on the error path, where `mError.errorMessage` is toasted. Each parse is wrapped in `catch (e: IOException)`. Gson reports malformed JSON with `JsonParseException`, which is unchecked and is not an `IOException`, so those catch blocks probably never fire for bad JSON. The exception escapes the callback and likely crashes.

I'm switching both catches to `JsonParseException` and importing it from `com.google.gson`. That covers `JsonSyntaxException` as well. On the error path the catch is currently empty, so I'm adding a short toast with `R.string.something_went_wrong`, matching the existing fallback toasts. The success-path catch can stay quiet. It only means `sentRequest` isn't set.

I still need to check whether reading the body itself, such as `string()`, can throw `IOException` outside these blocks, since that is no longer caught here. A test should feed a non-JSON error body and expect the fallback toast with no crash.